The goods-list adapter that supports an edit mode is called GoodsAdapter2. That name does not say how it differs from GoodsAdapter: in edit mode a tap selects the row instead of opening the goods. Give it a name that describes this selection behaviour, so readers of the fragments and activities that use it can tell the two adapters apart without opening the class.

GoodsAdapter2 extends GoodsAdapter and adds a listener and an editMode flag. In edit mode a tap selects the row, and the adapter has static helpers such as isSelectMode and getSelectListener. The numeric suffix hides all of this. ShoppingListFragment even holds both a GoodsAdapter and a GoodsAdapter2 side by side, and nothing in the names separates them. I will rename the class to SelectableGoodsAdapter. That fits the class comment and isSelectMode better than a name built around "edit". The behaviour stays exactly the same, with the same constructors and the same GoodsAdapterListener nested interface.

The rename touches every user. In this fragment that means the import, the field type and the constructor call. Elsewhere it means HomeOtherFragment, SearchGoodsFragment, LowPriceActivity and SecondsKillActivity, plus MyCollectionActivity and GoodsItemListener, which implement GoodsAdapterListener through the outer class name. Other usages probably exist and need a project-wide search, including any XML or reflection references. A compile pass plus the existing list and select-mode behaviour tests are enough here.